The view-binding code for the onboarding page, the onboarding screen and the premium screen looks up each child view through `b2_2.e`. That is a class with an unclear name in Google's internal measurement package, not part of the app. This ties basic layout binding to library internals that can change or vanish when the dependency is updated. It also hides what the lookup does. The wanted result is that these bindings find their views through the app's own code, with plain `findViewById` behaviour. Binding results and missing-view reporting should stay exactly as they are.

Today each of these three binding branches of `DeferredProvider` inflates a layout and then walks a nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to fetch, calls `b2_2.e(id, root)` and casts the result to the expected widget type. If the result is non-null it goes one level deeper. The innermost branch builds `OnboardingPageBinding`, `OnboardingViews` or `PremiumBinding`. When a lookup comes back null, the code leaves the chain, and the comment says the exception then names the first absent view. In the premium layout several lookups exist only to check that a view is present, and their results are thrown away.

The problem is where the lookup lives. `b2_2` sits under `com.google.android.gms.internal.measurement`, and its name says nothing about what `e` does. App code should not lean on an internal class of a third-party library for something as ordinary as finding a view. The same call shows up in other binding code too: the second `DeferredProvider`, `MultiViewAdapter` and `ViewBinders` itself. So the fix should cover all of them together, not just this file.

I'll give `ViewBinders`, which already holds the static inflate-and-bind helpers, a static `findViewById(int id, View root)` that just returns `root.findViewById(id)`. Every call site here then switches to it, and this file imports `app.ui.binding.ViewBinders` instead of `b2_2`. I could call `root.findViewById(id)` inline at each site instead. But a named helper keeps the argument order the call sites already use, so each edit is a one-token swap with no reordering. It also gives one place to document the contract: the view with this id anywhere in the inflated tree, the root included, or null when there is none. Every binder in the project can share that one place.

The edge cases come from matching the old semantics. Platform `View.findViewById` checks the view itself before its descendants, so an id on the root still resolves. I still need to confirm that `b2_2.e` had no extra behaviour, such as checking only direct children, looking through included layouts differently, or throwing instead of returning null. If it did, the null-driven chain and the first-missing-id reporting could shift. Casts are unchanged, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view message. The presence-only checks in the premium branch keep the same order, so the first missing id reported stays the same.

Beyond this file, the other binders need the same swap and the same import change. Some of them also call `d6.i.e` for null-parameter checks. That should become `Intrinsics.checkNotNullParameter`, so no binding code keeps an import of these unclear helpers. Once every call site has moved, I should search the project for remaining uses of `b2_2` and `d6.i`.

A test should inflate each of the three layouts and assert that the returned binding holds the expected non-null views. It should also pin down the helper: a matching id returns the root itself, and an absent id returns null. Finally, it should check that a layout missing a later view still reports the first missing id, so the error message is unchanged.